Preference access in the metadata data classes still goes through the `PreferencesHelper.instance` accessor, and `MetadataTipRanking` derives its prefs key with `App.statics.getPrefsKey`. These are older call paths. The metadata classes should reach shared preferences through the helper directly and keep the same file names and entry names. That way saved votes, viewers and rankings stay readable, and clear, read and write keep agreeing.

Right now `MetadataVotes.clearPrefs`, `fromPrefs` and `toPrefs` each fetch their `SharedPreferences` with `PreferencesHelper.instance.getSharedPreferences(context, "$KEY_SHARED_PREFS-$key")`. `MetadataViewers` does the same. `MetadataTipRanking` uses the same instance accessor in its three methods and in its LiveData initial value and `getValueFromPrefs`. The job is to call `getSharedPreferences` on `PreferencesHelper` itself, which probably means the helper is now an object, or exposes static-style members, rather than a singleton reached through `instance`. In `MetadataTipRanking`, `KEY_SHARED_PREFS` also moves from `App.statics.getPrefsKey` to `App.tagFor`.

I keep the file-name expression exactly as it is, because existing stored data must still be found. Whether `App.tagFor` returns the same string `getPrefsKey` did still needs a look, since a different name would orphan saved rankings. I swap call sites one for one and leave the null-removes-entry and `updateTime` behaviour alone. Other callers of `PreferencesHelper.instance` across the project have to move as well. A test should write through `toPrefs`, read it back with `fromPrefs`, then `clearPrefs` and confirm the default comes back. It should also check that the tip-ranking prefs file name is unchanged.